When resetting a password, a correct SMS code that starts with zero is rejected. Before any code arrives, typing "0" is accepted. The screen can also crash when the SMS response has no body or no data. Verification should accept exactly the code that was sent.

Right now `verifySmsCode` compares `"" + smsCode` with what the user typed. `smsCode` is numeric, so a code such as 012345 is stored without its leading zero. The user types six digits and the comparison fails. `smsCode` probably starts at 0 until a response arrives. In that case a user who types "0" before any code is delivered passes the check. Separately, `onSuccess` reads `response.body().data.SmsCode` with no checks. An empty body or missing `data` throws inside the callback.

I'll format the stored value back to a six-digit zero-padded string with `%06d` before comparing. I'll also treat 0 as "no code received", so nothing matches until a real code arrives. Comparing parsed integers instead would also accept "12345" for 012345, so I'm not doing that. I'll guard the assignment in `onSuccess` so it no longer throws when the body or `data` is null; the countdown and toast already run before it.

`LoginPhoneActivity` has the same unguarded assignment, so it gets the same guard. Its comparison logic still needs a look.

Tests should cover three things: a sent code with a leading zero is accepted, "0" is rejected before any code arrives, and a null `data` does not crash.